On the set-password screen of the phone registration flow, the confirm button stays enabled when the first password field is changed after the re-entry field already matched it. The button should follow the current state of both fields and turn off as soon as they differ, so users cannot submit mismatched passwords. A regression test should cover this.

Only a test changes, so the work is pinning down the behaviour of PasswordActivity. The flow to reach it is already used in this test class. I mock VU + "account/reg/sendCaptcha" and "account/reg/submitCaptcha", open phone login, tap tv_register, enter a phone number, tick iv_read_agree, request a captcha, and type a code in SMSVerificationActivity, which leads on to PasswordActivity. The untested case is order-dependent: the enable check probably runs when the re-entry field changes, but it may not run again when et_login_password is edited afterwards. A test that only types the two fields in order would miss that.

So the test types "abc12345" into both fields and asserts btn_set_password is enabled. That guards against a vacuous pass, where the button was never enabled at all. It then changes the first field to "abc123456", one character longer, and asserts the button is disabled. If PasswordActivity turns out to re-check only on the re-entry field, its listener wiring still needs a look. No other files need to change for this test.